The bank card list handler, like the other list handlers, parses its server reply with an in-house `json` package. We want the whole app on fastjson so there is one JSON library to maintain. The card list should come back exactly as before: same items, same order, same fields.

Right now `BankCardListHandler` trims the reply and turns it into a `JsonArray` with `JsonParser.parseArray`. For each element it calls `toString()` and reparses it with `JsonParser.parseObject`, then reads fields like `bankCode`, `bankName` and `cardNo` through `getString`. The only thing that needs to change is the parser. I'll switch to fastjson's `JSON.parseArray` and `JSON.parseObject`, holding the results in `JSONArray` and `JSONObject`. Their `size()`, `get(i)` and `getString` calls line up one-to-one with what the loop already uses, so the loop body stays as it is.

I could drop the reparse and read each element with `getJSONObject(i)` instead. I'll keep the reparse for now so this stays a like-for-like swap across all the handlers. Some of the other callbacks use `getItem(index)`, and those have to become `get(index)`. The remaining handlers still need a look, and any leftover `json.*` import will break the build.

Two edge cases need checking. A blank trimmed body may parse differently under fastjson than it did before. A field that is missing or null should still come back from `getString` as null. A test should feed in a multi-card array and check that the order and all six fields come through unchanged.